The auto-upload switch in the ID vault onboarding reports its analytics event whenever the thumb icon composes, including when the screen first appears and on any recomposition. It is not tied to the user actually flipping the switch. As a result, the ID_VAULT_AUTO_UPLOAD true/false events are inflated and misleading. The event should fire only when the user toggles the switch, and it should carry the value they chose.

Right now the Switch composable builds a thumbContent lambda per checked state, and each lambda calls analyticsTracker.trackEvent before drawing its Icon. Compose runs that lambda every time the thumb composes. That means the first display and every recomposition send an onboarding event with the current value, and the existing comment even admits this. What gets counted is impressions, not choices. The fix is to take the tracking out of the thumb content entirely and attach it to the interaction instead, which is the onCheckedChange callback passed to the material3 Switch.

I'll wrap the caller's callback. The wrapper sends the event using the new isChecked value, picking ID_VAULT_AUTO_UPLOAD_TRUE or ID_VAULT_AUTO_UPLOAD_FALSE, and then forwards to the original callback. I'll keep the nullability with onCheckedChange?.let. When the caller passes null, material3 treats the switch as non-interactive, so wrapping it in a non-null lambda would change its behaviour. A LaunchedEffect keyed on checked would also be wrong, because it would fire on programmatic state changes and still fire on first display. Tests should check three things: no event fires on initial composition in either state, exactly one event with the right suffix fires per user toggle, and a null onCheckedChange gives no event and no added click handling. Dashboards probably need to expect lower counts afterwards.